Every RecyclerAdapter7 instance currently shares one click listener. When one adapter's listener is set, it replaces the listener of every other adapter. Two lists on screen at once can then route clicks to the wrong handler. Each adapter should keep its own listener so that clicks reach the screen that set it.

Right now clickListener is declared static in RecyclerAdapter7, and setListener assigns through the class name, RecyclerAdapter7.clickListener. So the listener is global state. The javadoc even says the last setListener call wins for all instances. If two adapters exist together, or an older one is still in memory, the second setListener takes over the first one's clicks. The static field also keeps a reference to whatever listener was set last, which is probably an activity or fragment, for as long as the class is loaded. The fix I want is to drop static and assign with this.clickListener. I also need to reword the javadoc so it says each adapter holds its own listener.

Several copies of RecyclerAdapter7 exist across the project. Each needs the same edit so they behave the same way. The view holder is an inner, non-static class, ItemsViewHolder. It probably reads clickListener directly, and it can still reach the enclosing instance's field, so that code should not need to change. I still need to check the whole project for any static reference like RecyclerAdapter7.clickListener, or a static nested holder, because either would no longer compile. A test should create two adapters with different listeners, click an item in each, and check that only that adapter's own listener fires.